The dependency provider that builds presenters by case id no longer compiles against the rest of the project. Several DAO, handler, view and presenter types it refers to have been renamed or moved to other packages. A few module holders now expose their view under a different field name. Every case must still build the same screen's presenter, with the same repositories, factories, flags and argument order as today, so that dependency injection keeps working for each screen. Until this is fixed the app cannot be built, and screens such as the zoom views, card folders, cover and sections cannot be created.

Each case of this provider's switch casts `this.module` to a module holder, checks its parameters, and builds repositories from `database` and `dataSource`. It then returns a presenter with the holder's view cast to the view type. One case also fetches every DAO one by one and feeds them positionally into `DataResetter` and `DaoBundle`. The problem is that the types named in the imports have shifted. The DAOs are now `UserDao` for `settingsDao()`, `FieldsDao` for `tagDao()`, `PhotoDocDao` for `fileDao()`, `DocumentsFoldersDao` for `documentFoldersDao()`, and `SectionsStore` for sections. Handlers such as `TypedHandler(11)` and `ModeHandler(24)` are no longer what the presenters take. Many presenter and view classes now live under different packages, or carry the same simple name in several packages.

That last point decides how I write the constructors. There are now several `ZoomPresenter` classes, in `app.zoom`, `app.zoom2`, `app.zoom3` and `fenreren`. There are also several `CardFolderPresenter` classes, in `cardfolder`, `cardfolder2`, `cardfolder3` and `app.folder`. Java has no import aliasing, so I drop those imports and use fully qualified names at each call site. I keep simple imports only where a name is unique, such as `PageTypeLoader`/`Validation`, `CoverViewModel`, and `ModuleLoader` from `graphics.shape`. Renaming local variables is also possible, but not needed. I keep names like `typedHandler`, `modeHandler` and `tagDao` so every argument list keeps exactly the shape and order it has now.

Which presenter each case maps to needs care, because the numbering does not line up neatly. The card-folder case goes to `cardfolder3.CardFolderPresenter` with `cardfolder3.ArgumentChecks` as its view. Discount cards go to `cardfolder.CardFolderPresenter`, documents to `cardfolder2`, and notes to `app.folder`. Passwords stay on `CardsPresenter`, but with `ui.cards.CardFolderView`. `PinPresenter` now takes `pelvitra.ArgumentChecks`. The `app.zoom2.ZoomPresenter` takes a `zoom.ZoomView`, not a view from its own package. That looks odd, so I need to confirm it against the constructor signature rather than trust the pattern. The handler swaps follow the constructors: `MultiHandler(24)` replaces `ModeHandler(24)`, and `ModuleLoader(11)` replaces `TypedHandler(11)`. The constructor flags stay unchanged. `TypedHandler` still exists in `app.core3`, so this is about parameter types, not a deleted class.

The holder field is another place where things break quietly. `resourceHelper` and `parentRef` now expose the view as `target`, while `navigationModule`, `moduleArgument`, `multiWrapper`, `resultWrapper` and `resultHolder` still use `value`. I change only the cases that read from those two holders. The sections case and the passwords case both use `parentRef`.

`database.sectionDao()` apparently returns something that is not statically a `SectionsStore`. So I cast it both when fetching DAOs for `DataResetter` and when wrapping it in `MultiWrapper`. That cast would fail only at runtime if the database returns some other implementation. It still needs a look at the database's declared return type, and if that can be narrowed the casts go away. The `DataResetter` arguments stay positional and unchanged. The new DAO types must match that constructor's parameter list, which probably changed in the same rename.

Other files move in step. `FeatureFactory` now takes `ResultHolder` instead of `ViewModule`, and `PrimaryPresenter` now takes binding and repository types. Those changes have to land together with this one for the build to pass. For tests, the main thing to pin down is that each case id returns an instance of the expected presenter class, with the view cast succeeding for a suitable fake held in `value` or `target`. The sections case and the case that builds `DataResetter` are worth separate tests because of the casts.